Several explanatory comments in the activity are much longer than the project's line length, so they run off the edge of the editor and stand out in review. This affects the note on preselecting the login workplace for an exit, the note on why workplace_index matches the WorkPlace order, and the doc comment on the location check. These comments should wrap to the same width as the rest of the file. Their wording and meaning, and all code behaviour, must stay exactly as they are.

Three comment blocks have lines well past the width the rest of the file keeps to, which is probably around 100 columns. The first is in the exit path, where the login workplace id is matched against getAttendance.Data.WorkPlace. The second sits beside the dialog code that sets workplace_index from workplace_adapter.mSelectedItem. The third is the Javadoc that describes how the workplace at workplace_index is checked against latitude and longitude. The text itself is accurate. It mentions that the last match wins, that the adapter list must not be sorted or filtered, that a negative index counts as outside, and that a 0 or -1 coordinate imposes no restriction. Only the line breaks are wrong.

I only move words across line breaks. I don't reword anything, so the warnings, especially the one about keeping the list order aligned with WorkPlace, read the same as before. In the Javadoc I rewrap only the overlong opening lines and leave the lines about inclusive bounds and the margin example alone. That leaves one short line before "no restriction". It is a bit uneven, but it is harmless and keeps this pass small.

No code, no conditions and no identifiers change, so behaviour cannot change and nothing else in the project needs updating. There is no behaviour for a test to pin down. A compile check and a line-length check, if the project runs one, are the only things worth doing. I also confirm that every wrapped continuation still begins with the right comment marker, "//" or " *", so nothing spills out of a comment.